When a reader records audio for a page whose title contains a space, such as "Page 1", the upload to the server does not appear to carry the title intact. The stored recording should be filed under the full title so that it can be found again and played back for the right page. Titles with spaces are common, so this affects ordinary books. We want a regression test against the stub backend for book 1001 showing that a page recording whose title contains a space reaches the server with the title whole.

The existing reader tool tests run against the stub backend, with book 1001 opened through ReaderLaunchActivityTest.openBook. The page-audio flow there covers recording, replaying and deleting through the audio popup, but nothing checks how the page title travels to the server. The upload goes through ReaderAudioUploaderTask.uploadtoserver, which takes a list of ContentAudioPageDataBean. A title with a space is probably where it breaks: something in the request building or query encoding splits or mangles it. Before relying on the test I still need to confirm where the title gets encoded in the uploader.

I will drive the uploader directly rather than go through the recording UI. That pins the test to the title handling and avoids popups and timing. I write a small file into reader.initAudioFilePathForUser() as page1.wav and build a bean with product "1001", object "page1", title "Page 1", resource type "1", action "INSERT" and the file's local path. I then call uploadtoserver on a single-element ArrayList with false as the second argument, using reader.PAGE_AUDIO_REC as the mode.

The check reads the stub's "pageAudio" store, which maps keys to bytes and is cast unchecked, hence the suppression. The test waits for the key "student1:1001:page1:Page 1". That key shape, joining user, product, object and title with colons, is what I expect the stub to produce. I should verify it against the stub server code, because a wrong guess would only show up as a waitFor timeout. Because the upload is asynchronous, I poll with StubBackend.waitFor rather than assert immediately. Once the key is present, the title has survived in full, with no truncation at the space and no leftover encoding such as a plus sign or %20.

The test needs imports for the bean, the uploader task, ArrayList and Collections. If the test fails as it stands, the fix belongs in how the uploader encodes the title, and the test stays as the guard for it.